The sign-up, social login, Facebook linking, password reset, captcha and ticket insurance screens report outcomes to each other with bare numbers such as 301, 302, 415, 417, 423 and 110098, and they match request codes like 209, 210 and 222. Nothing ties these numbers together, so it is hard to tell what each one means or to check that sender and receiver agree. The screens should use named, shared codes. The numeric values callers already receive must not change.

Right now SignUpActivity calls setResult(301) on sign-up success and setResult(110098) when the offline dialog is confirmed. In onActivityResult it handles request 222: on result 301 it sets 301 and finishes, on 423 it restarts the Facebook login through getFacebookLoginDelegate(), and it ignores any other result. SocialLoginActivity, LinkFacebookActivity, LinkFacebookFragment, RequestPasswordResetActivity and the captcha and insurance screens do the same with their own literals. The same meaning is typed separately at each site, so a typo, such as 310 for 301, would compile and silently break a flow.

I want every site to use the named constants in TmActivityResultCode, and SignInNavigationDelegate's request codes for 209 and 210. A local constant in each activity would only move the duplication around. The central point is that each constant must equal the literal it replaces. I still need to check 301, 302, 303, 316, 415, 417, 418, 423 and 110098 as result codes, and 222 as the link-Facebook request code. Callers outside these files probably compare against raw numbers, so any drift would break them. I am reusing RESULT_CODE_OK for 301 in all places, so sign-up success and the pass-through from the linking screen stay identical. The existing comments that quote 301 and 423 then remain accurate.

The work touches every sender and receiver together, so none of them compare a constant against an old literal. A test should assert the numeric value of each constant. It should also drive SignUpActivity.onActivityResult with request 222. Result 301 should set 301 and finish. Result 423 should start the Facebook login. Any other code should do neither. A last check is that the offline dialog still delivers 110098 before it finishes.